The student app's trade-order callback still uses the old response-callback base class and the old `in.kaka.lib.utils.ToastUtils`. Both are being retired across the lib and app in favour of `ParseModelListener` and the consolidated `in.kaka.lib.util.ToastUtils`. Bring this callback in line so it compiles against the current network and toast APIs.

TradeOrderCallback extends ResponseCallback and imports ToastUtils from in.kaka.lib.utils. When the server returns error code 20, it resets the fragment's selection and toasts R.string.refresh_data through showTextRes. Other codes go to super.handleInfo. The lib is converging on ParseModelListener as the single response base, and TradeOrderRequest now takes a ParseModelListener. The new ToastUtils in in.kaka.lib.util exposes show(int resId) and showText(String), with no showTextRes. Without an update this callback no longer fits the request's constructor and calls a toast method that the new class lacks.

The fix is to switch the base class, swap the import to in.kaka.lib.util, and call ToastUtils.show for the resource id. I keep handleInfo as the override. It is already the error hook name that ParseModelListener subclasses like AppInfoListener and ShareContentCallback now override, so the code-20 branch and the delegation to super for other codes stay as they are.

The constructor passes the class to super, and ParseModelListener also takes a class argument, so that should still work. I still need to check that the onSuccess signature matches the new base. A test should pin down both error paths: code 20 resets the selection and shows refresh_data, and any other code falls through to the base's default handling.